On the admin snapshots page, deleting a snapshot that cannot be removed fails silently, so the admin believes it is gone. Restoring a snapshot whose filename contains spaces, ampersands or similar characters produces a broken restore link. Deletion failures should be reported to the admin, and restore should work for any filename.

Right now the delete branch in SnapshotsAction looks up the file through snapshotService.getSnapshotFile and calls delete() on it, ignoring the boolean result. If the file is locked or the directory is not writable, nothing tells the admin. Since the handler already collects messages in the errors map, I'll check the return value of delete() and put an "error" entry naming the filename, so the page can show it. For restore, the handler builds the redirect by appending the raw filenameInput to the query string. Characters like '&', '#', '+' or spaces will corrupt or truncate the parameter. I'll encode it with URLEncoder using UTF-8. I'll wrap the input in String.valueOf first so a missing parameter doesn't throw inside encode.

I also want to fix the comment above getSnapshots. It says an unreadable zip fails the whole page, but it should say that such a zip is listed as unreadable. The restore-snapshot page probably decodes the parameter through the normal servlet path, but that still needs a look. Tests should cover two cases. First, a redirect for a name containing '&' and a space must round-trip intact. Second, a delete that returns false must populate errors.